The subscription query listener refers to billing-library types and methods by unclear single-letter names (j, g, i, a()) that don't match the library's public interface. The code is hard to read and probably won't build against it. It should use the library's named listener interface and methods, matching the other billing code.

Right now SubscriptionQueryListener implements com.android.billingclient.api.j and overrides a(g, List<i>). If billingResult.a() is non-zero, it posts a FailureRunnable to the UI thread and returns. Otherwise the purchase list goes on toward the activity. None of those names say what they are. The @Override only holds if the interface really declares a method named a, so the listener needs to implement PurchasesResponseListener and override onQueryPurchasesResponse(BillingResult, List<Purchase>), reading the code through getResponseCode(). I'm renaming rather than wrapping the old names in adapters, because the other listeners already use the named listener interfaces. The behaviour stays the same: non-zero means failure on the UI thread, and zero means the list is used.

This can't land alone. The activity's verifyPurchases must accept List<Purchase>. Its billingClient field, purchasesUpdatedListener and handlePurchase need the same renames. The comment that mentions billingResult.a() should say getResponseCode() instead. Other call sites still need a look. A test should check two things: a non-zero response code reaches the callback as false on the UI thread, and a zero code hands the purchase list on unchanged.